The plugin instrumentation still declares its hooks as native methods: installing it, creating a new activity, the create/resume/destroy callbacks, preparing an activity, and the common start-activity path. Without those bodies, plugin activities cannot be instantiated from the plugin's code, cannot see the plugin's resources, and cannot receive intent extras whose classes live in the plugin. I want these behaviours written in plain Java on top of the plugin manager and registry. Host activities must behave exactly as before, and installing the instrumentation more than once must never stack wrappers.

Right now `PluginInstrumentation` is mostly native declarations: `install`, `startPluginActivity`, `callActivityOnCreate`, `callActivityOnResume`, `callActivityOnDestroy`, all four `execStartActivity` overloads, `prepareActivity` and `newActivity`. Until they have Java bodies, nothing in the plugin activity lifecycle can work. `InstrumentationWrapper` is getting real delegating bodies at the same time, and so are `PluginManager.getInstance`/`init` and the `PluginInfo` accessors. That means I can build on `super` calls and on the registry lookup without going through native code.

The start, create and new-activity hooks answer the same question: does this intent's component belong to a registered plugin? I take `intent.getComponent()` and, if it is non-null, look up its package name in `PluginManager.getInstance().getRegistry()`. A null component or a missing entry means "host activity", and the call passes straight through unchanged. In `newActivity` I swap in the plugin application's class loader so the activity class resolves from the plugin. In `startPluginActivity`, called from the `Activity`/`Bundle` overload of `execStartActivity` before `super`, I set the intent's extras class loader the same way, so parcelables defined by the plugin can be unmarshalled. In `callActivityOnCreate` I call `prepareActivity` with `plugin.findActivity(className)` before delegating, so the activity already has the plugin's context and resources when `onCreate` runs. Resume and destroy need nothing plugin-specific yet, so they just call `super`.

For `prepareActivity` I considered overriding `attachBaseContext` or asking plugins to extend a base class. But the activity is already built by the time instrumentation sees it, and plugin code should not need to know about the host. So I use reflection. I replace `ContextWrapper.mBase` with a `PluginContext` wrapping the current base context, and set `ContextThemeWrapper.mResources` to `plugin.getResources()`. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, because a half-prepared activity is worse than a loud failure. Field access like this may meet hidden-API limits on newer platform versions, which needs a look. `install` checks whether the hook's current instrumentation is already a `PluginInstrumentation` before wrapping it, so repeated calls stay idempotent.

Only the `Activity` + `Bundle` start overload gets a Java body here. The other three stay native for now, and I drop their `@Override` annotations. The likely reason is that `InstrumentationWrapper` does not declare those signatures, so the annotation would not compile. I should confirm that against the wrapper. Once those three are implemented, the class comment claiming all four are overridden will need rechecking.

Edge cases: `prepareActivity` reads `info.packageName` immediately. If `findActivity` returns null for a class name the plugin does not declare, that throws, and it needs a look. The registry lookup assumes it is keyed by package name, which matches `installPlugin` registering under the comparator's name, but I should confirm the two agree. `getApplication()` must be non-null for every registered plugin, or the class-loader swap fails. `PluginManager.getInstance()` returns null until `init` runs, so `install` must happen after it.

Tests should pin down several things. Calling `install` twice leaves exactly one wrapper. `newActivity` with a host intent, or with a null component, passes the original class loader through, while a plugin intent gets the plugin's loader. A started plugin intent carries the plugin's extras class loader. After `callActivityOnCreate`, a plugin activity's base context is a `PluginContext` and its resources are the plugin's, and the delegate's `callActivityOnCreate` is still invoked. Host activities must come out untouched.